When a parameter null check fails, the error message names the wrong method. It should name the method whose parameter was null, so the report points at the real culprit. It should also not fail on a shallow call stack.

Right now checkNotNullParameter reads the stack trace at a fixed index of 4 to find the class and method to put in the message. Thread.getStackTrace puts getStackTrace itself at [0] and this method at [1], so the direct caller is at [2]. Index 4 therefore points two frames past the method whose parameter was null. When the stack is shallower than five frames, the lookup throws instead of reporting. I'll change the index to 2 and rewrite the comment to give the frame layout. Walking the stack to skip helper frames would be more than this needs. The fixed depth still means that if the check is called through a wrapper, the message names that wrapper.

The test should call the check from a small private method, here named take, passing null. It should then assert the exact message "Parameter specified as non-null is null: method <test class>.take, parameter value". The same test should cover checkNotNull's message and its trace and check areEqual.